Local variables in the entry-size loops of RequestMetricsCallable are declared as ProtoMessage2, but the project is moving to a single ProtoMessage base type for generated messages. These declarations should use that shared type, so the code stays consistent and builds against it.

In RequestMetricsCallable, two loops go over corpusBatch.primaryEntries and corpusBatch.secondaryEntries. Each one casts every element to SyncEntry and stores it in a local declared as ProtoMessage2. Then it checks isMutable() and, if that is true, calls computeSerializedSize(null). Only isMutable and computeSerializedSize are used through the local, and the loop probably relies on the declared type for those calls. Other places are being moved to ProtoMessage in the same sweep, such as the toByteArray cast in RemoteOperation and the locals in SharedFilesTransform and MultiTaskFunction. So the cleanest fix is to declare the locals as ProtoMessage and keep the SyncEntry cast as it is.

I still need to check that SyncEntry is assignable to ProtoMessage, and that ProtoMessage exposes isMutable and computeSerializedSize with the same meaning. The size logic and the loop counters stay unchanged. A test should check that the computed sizes for both entry lists match what they were before, including entries that are mutable.